When a user types quickly in the example-sentence search, results from an earlier, slower lookup can arrive last and overwrite the list for the current keyword. The displayed sentences should always match the most recent search term.

Right now `searchSentence` in `ExampleViewModel` launches a new coroutine on `viewModelScope` for every call and never tracks it. Each one awaits `fetchExampleSentenceUsecase.execute(word)` and then assigns `sentences.value`. Whichever fetch finishes last wins, so an old keyword can replace the results for the newer one. Even the doc comment admits this behaviour. I'll keep a reference to the in-flight `Job`, cancel it before launching the next search, and store the new job. Cancellation is cooperative, so a cancelled coroutine resumes with a CancellationException at its suspension point and never reaches the assignment. That assumes the usecase suspends in a cancellable way, which probably needs a look.

`emptyKeyword` still clears the list directly without cancelling a pending search. A late result could therefore repopulate the list after the user clears the field. I should check whether that matters.

I prefer cancel-and-relaunch over comparing the word at assignment time, because it also stops wasted work. `viewModelScope` already cancels everything when the ViewModel is cleared.

A test should fire two searches, let the first complete after the second, and check that `sentences` holds only the second result.